In BreakpointCurve, the snapping lookup names its computed insertion index `insertionPoints`. The plural is misleading, because it holds a single position in the sorted values array. The name should read naturally so the nearest-value logic is easier to follow and maintain, with no change in behaviour.

The snap method searches the sorted `values` array, which probably goes through a binary search returning a negative code on a miss. On a miss it decodes that code as `(index + 1) * -1` and stores it in `insertionPoints`. It then picks the nearer of the left and right neighbours, falls back to the first value when the point lies left of everything, to the last value when it lies right of everything, and to negative infinity when the array is empty. The variable is one index, so the plural suggests a collection and makes the neighbour comparisons harder to read.

I rename it to `insertionPoint` everywhere it appears and leave every comparison, bound and return path exactly as it is. A local rename touches no other callers. Other edits in the project are separate and still need their own look. Existing tests of the snap behaviour should pass unchanged. It is worth pinning down exact hits, ties between neighbours (the left value only wins when strictly closer), points beyond both ends, and the empty array.